The error models built by the stamp-detail repository callbacks are still created as `ICBaseResponse<T>`, which no longer matches how the base response class is used. These callbacks need to build the plain error response so they compile and report the generic localized failure message consistently.

Today `DetailStampRepositoryGetNameCityCallback` builds its error object as `ICBaseResponse<ICNameCity>()` and sets `message` to `co_loi_xay_ra_vui_long_thu_lai`. It does this in the guarded branch of `onResponse` and again in `onFailure`. The sibling callbacks for config error, shop variant and districts follow the same pattern with their own type arguments. `ICBaseResponse` is probably moving to a non-generic type that only carries a message. `ICheckApplication` is also gaining a `getError` overload that takes a nullable `ICBaseResponse`, with no type parameter. So I am dropping the type argument at every construction site instead of keeping a generic wrapper alive.

The control flow stays as it is. The try block that swallows exceptions from a throwing listener remains around the error path in `onResponse`. `onFailure` still builds the same message. The listener's error-callback signature probably needs a look so it accepts the plain type. A test should pin down two things: a non-successful response, or an `onFailure`, delivers the generic localized message, and a listener that throws does not escape `onResponse`.